Several things in the hard-key settings screen misbehave. On first load, tapping a key preference opens the action picker one second later, behind a loading HUD. If the user leaves the screen during that second, the app can crash. The single-press power key checkbox can stay checked, but like the long-press power key it should only open the picker. The service-wait poll also changes the shared timer from the background thread, which can break later polling. I want all three fixed, and the sibling fragments kept consistent.

Today the first-load branch shows the HUD and schedules a TimerTask on a new Timer. After the delay, on the Timer thread, that task calls getActivity() and the fragment's own startActivity. If the fragment is detached during the delay, getActivity() can return null there and the launch fails. The fix is to take the activity when the preference is handled, on the UI thread, where the HUD is already shown from it. The task then builds the Intent from that activity and calls its startActivity. This keeps the existing delay and HUD behaviour rather than redesigning it with a Handler. The same edit goes into SwipeFragment, TabletSwipeFragment and StatusBarFragment, and the comment describing the race is updated.

In PreferenceChangeHandler, of the power keys only "power_long" returns false. "power_single" falls through to the default branch, so its checkbox change is accepted. I add it to the same condition and update the class comment to say the power keys always reject the change.

The service-wait polling task currently cancels mTimer and nulls it from the Timer thread. The UI thread also reuses or creates mTimer, so the two threads race on that field. Scheduling onto a timer that was just cancelled, or on a field that was just nulled, can throw. The task should call its own cancel() and leave mTimer to the UI thread. One edge case: if a second poll task was added to the same timer, it keeps running until it also sees the service running. It then starts its own HUD-dismiss thread, which is probably harmless but worth a look.

Tests should check three things. Detaching the fragment during the one-second delay does not crash. Toggling power_single leaves the checkbox unchecked. After the poll stops, mTimer is still non-null and accepts a new schedule.